When the payment terminal drops the Bluetooth link right after a payment result appears (approved, denied, error or not executed), the app replaces that result with a "Bluetooth disconnected" screen. The user then loses sight of the payment outcome. The result should stay on screen. Separately, a failed characteristic read currently still gets processed as a command.

Today the connection-state callback treats any STATE_DISCONNECTED the same way. It sets AppState.state to BLUETOOTH_DISCONNECTED and calls handleState. A terminal disconnecting after a completed exchange is normal, so this overwrites the outcome the user needs to see. I want the disconnect handler to return early when the state is already a terminal outcome: LAST_STATE, DENY_PAYMENT, ERROR_PAYMENT or PAYMENT_NOT_EXECUTED. That leaves both the screen and the stored state untouched. I'll list those states explicitly instead of adding a flag. It keeps the rule local and easy to extend. Disconnects during any other state still go to BLUETOOTH_DISCONNECTED as before.

In the characteristic read path, a non-zero status calls handleState and marks the state disconnected. It then falls through and parses characteristic.getValue() with BluetoothBaseCommand.fromBytes anyway, which can act on garbage or null data. It should return right there. Tests should check that a disconnect in each outcome state leaves the state unchanged, and that a failed read parses no command.